The photo gallery screen leaks resources and mishandles failures when a photo is saved or set as wallpaper. The asset streams passed to the wallpaper manager are never closed. The media-store cursor used to look up an existing image is never closed either. If copying a photo into the public Pictures folder fails partway, a broken partial file is left behind and the user gets no feedback. The check for an empty photo entry compares string references rather than contents, so it can misfire. Saving and setting wallpaper should clean up after themselves and tell the user when something goes wrong.

Today getAssetPath reads the photo file array and tests the entry with `photoPaths[index] != ""`. That compares references. A string that comes back from the resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and yield a path ending in the folder name. I'll switch it to `!"".equals(...)` so the test is on content. The method itself still returns the `""` literal for an empty entry, so the callers' `assetPath != ""` checks keep matching it. I'll reword the doc comment to say exactly that instead of warning that the checks compare references.

In the wallpaper paths, both the direct one and the fallback inside the chooser branch open an asset InputStream and hand it to WallpaperManager.setStream, and nothing ever closes it. I'll close the stream right after setStream returns. In the chooser path, the query against MediaStore leaves imageCursor open whether or not a row was found and an insert followed. I'll close it, guarded against null, once the content URI has been settled and before the ACTION_ATTACH_DATA intent is built.

prepareImageUri catches an IOException from the copy, only prints the stack trace, and still returns targetFileAbsoluteUri. I'll keep returning the URI, since callers already can't assume the file exists and changing the contract would touch every caller. In the catch I'll delete targetFile so no truncated image stays in Pictures. I'll also show a long Toast with the failed_to_set_wallpaper message so the user knows the save did not work. The doc comment should then mention the deletion and the message. One edge case: the file may not exist yet when the failure happens early. In that case delete simply returns false, which is harmless.

The sibling gallery activities probably repeat the same patterns: the reference comparison, the unclosed streams and cursor, and the silent copy failure. They need the same treatment so behaviour stays consistent. A test should check three things. First, a resource entry that is empty but not the interned literal yields `""` from getAssetPath. Second, a copy that throws midway leaves no target file and shows the failure message. Third, after setting a wallpaper, the asset stream and the media cursor are closed.